When an order arrives at the pay screen with its 收单抵减 marked effective and an amount set, the actual price shown there is not reliably what the customer owes. The amount due should be the order's total less any chosen coupon. The deduction line may still be displayed, but it must not change that figure. Removing a coupon should bring the price back to the full total. Picking a coupon again should work. The price sent on to payment must match.

PayActivity receives the order as the serializable "Orders" extra. It shows the actual price in acture_price, and a coupon is picked through MyCouponActivity from the img_btn_selectcoupon row. The existing coupon test only covers an order with no deduction. That is why a faulty price stays hidden: the order's isEffective flag and amount were probably also being folded into the figure, or into the restore after img_btn_deletecoupon. I still need to read the price code in PayActivity to see exactly where the 收单抵减 amount is applied, and whether deleting a coupon goes back to the total or to some other base. The fix belongs there. The deduction can keep showing, but acture_price should be computed from the order's totalprice and the selected coupon only, both when a coupon is added and when it is removed.

For the test, I'll extend the coupon case rather than add a new one, so the same setup covers the deduction. I take the intent from extras(order, "900"), mark the Orders object effective with amount "2", and put it back. The test then asserts several things. After choosing the 5 coupon the price is total minus 5. After the delete button it is exactly the total. Choosing a coupon again and running a pause/resume cycle still leaves the flow able to continue to btn_pay and OrderPaySelectedActivity. The pause/resume is there because the selection result is probably applied on resume.